Some order-detail tests give different results depending on who happens to be logged in. The refund test and the changed-order test never log in at all. The button test only logs in as 13800000002 halfway through, after it has already opened order 800014. These orders belong to that account, so the tests should run as its owner from the start. The refund test should then expect that account's own traveller, 李会计, not 张经理. Each test should set up its own user so it passes on its own and in any order.

Right now `orderButtonsOpenRefundAndChangeAndDelete` opens order 800014 and checks for "出票成功" and the refund and change requests before any login. It calls `Session.logIn("13800000002")` only just before opening the cancelled order 800012. `refundRequestShowsTheRefund` and `changedOrderShowsItsChange` never log in. They work on orders 800014 and 600013 under whatever session is left over, probably a default user or whatever an earlier test set. The refund test's check for "张经理" in the refunding screen probably only holds for that leftover session. The traveller on 800014 as seen by its owner is 李会计.

I'll make each of the three tests start with `Session.logIn("13800000002")`, and drop the late login in the first test. A single `@Before` login would also work. I keep it per test because each test then names the account it acts as. Other tests in the class may also need a different user, which I still need to check. Since `logIn` is called in a test body, the two tests that lacked it need `throws Exception`, as the first test already has.

In the first test, the earlier checks on 800014 now run as 13800000002. So "出票成功" and the request intents have to hold for that user. The refund test's expectation changes to "李会计", together with "退票处理中", "行程变更" and "东方航空MU5108" and the order-number line. The changed-order test must still show both flights and the change number under that login. Together the tests then pin down that the detail, refund and change screens show the logged-in owner's data, and that no test depends on another test running first.